When an admin opens the results of an exam whose class has more students than fit on one page of the exam-wise results list, only the first page ever appears. Scrolling to the bottom does nothing, so the remaining students' marks are never shown. The list should fetch and append the next page once the admin reaches the end, so every student who sat the exam can be seen.

The exam-wise results screen, ExamWise, fills lvExamWiseExamList from the server one page at a time, and a page holds 50 rows. Nothing appears to request a later page when the user reaches the last row. A class of 51 therefore shows 50 rows and stops, and the 51st student is silently lost. The likely fix is to watch the list's scroll position and, when the last visible row reaches the end of the adapter, request the next page and append it to the same adapter instead of replacing its contents. A guard is needed so one scroll does not fire the request again while it is in flight. Loading should also stop once a page comes back short, so the list does not keep asking forever. I need to check how the existing page request is built, probably with an offset or page number, so the next call asks for the correct slice.

The test should pin the boundary exactly. I will seed 51 students who have marks for one exam, one more than a page. The test first waits for the adapter to hold 50 rows. It then calls setSelection(49) to bring the last row into view and waits for the count to reach 51. That proves the second page is fetched and appended rather than replacing the first page.